The splash screen keeps its own flag to tell whether it is paused, and it uses that flag to ignore async replies that come in while it is not in the foreground. This state duplicates what the activity already knows about itself and can drift from it. Replies that reach the splash when it is paused or closed should be ignored, with the check based on the activity's real state.

Right now MainActivity sets a private isPaused field to false in onResume and to true in onPause. onTaskComplete returns early when the field is set, so replies from the request chain the splash started do nothing while it is paused. The field exists only to mirror the activity's own state, and it depends on every lifecycle callback keeping it in step. It also only tracks pause and resume. After the activity is destroyed it stays at whatever it was last set to, which is probably true after onPause, but nothing states that intent.

I'm going to drop the field and both assignments. In onTaskComplete I'll ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) instead, which covers both the paused and the destroyed cases without any bookkeeping. That needs the android.arch.lifecycle.Lifecycle import, and BaseActivity probably has to be a LifecycleOwner for getLifecycle() to exist, so I should check that. The splashHandler cleanup in onPause stays as it is. A test should check that a reply delivered after onPause, and one delivered after destroy, starts nothing, while a reply delivered when resumed is handled as before.